Toolbar and action bar setup is split across several overlapping UiUtil helpers: setupActionBar, setupToolbar and setToolbarTitle, each with an optional toolbar argument. Screens call them inconsistently, so it is unclear which one a screen should use. Back-enabled toolbar setup, along with the common message dialogs, should go through one shared UI utility in the app.ui package, so every screen behaves the same way.

In this activity, setupToolbar calls setSupportActionBar(toolbar) and then UiUtil.setupActionBar(this, "Internet", true). Elsewhere the same job is done with UiUtil.setupToolbar or UiUtil.setToolbarTitle, sometimes with the toolbar passed in, sometimes without it. The spread of near-duplicate names is the problem. I'm routing every call site through AppUiUtils instead. When no toolbar is passed, the call becomes setupBackActionBar. When a toolbar is passed, as in WbbInfoActivity and PDFRenderActivity, it becomes setupBackToolbar. The title and boolean stay as they were, so each screen's back-button choice is kept. That includes the false used in OrderListActivity and RoamingDataFragment.

Some files still use other UiUtil helpers, such as setupWindow, configureWindow and setStatusBarTransparent. Those keep the old import next to the new one. Files with nothing left from UiUtil drop it. HotlinkActivity's dialogs move too, to showGenericErrorDialog and showOneButtonDialog. A test should check that the title is set and that the home-as-up state matches the flag passed in.